The membership summary card on the account screen reads the DTO's old field names, `days` and `permanent`. The membership DTO now exposes `daysLeft` and `isLifetime` instead, so this screen no longer lines up with it. The card needs to use the current fields. Its behaviour should stay the same: the days count, the lifetime branch, and a full progress bar for lifetime memberships.

The screen lambda reads `accountMembershipSummaryDto` in two places. It takes the days value into a local `days` and branches on the permanent flag, and each branch opens its own `X` group key and closes it with `p(false)`. Further down, the filled part of the progress bar uses width fraction 1.0f when the membership is permanent and `f` otherwise. The DTO fields are now `daysLeft` and `isLifetime`, so both spots must switch to them. I rename only the reads. I leave the branch structure, the group keys -418105354 and its sibling, and the 1.0f-versus-`f` logic as they are. Changing the keys here would break composition grouping, and the comment next to them says they must stay distinct.

Nothing else in this file touches the DTO as far as I can tell. I still want to search the project for other readers of the old names, because any remaining `days` or `permanent` access will fail to compile. The separate `EditActionRow` call site that gains `ai.a_2` casts is unrelated to the rename. A test should check three things: a lifetime membership draws a full bar and takes the lifetime branch; a non-lifetime one uses the fraction `f`; and the displayed day count comes from `daysLeft`.